The favourites feature runs through an interface named for payments, and its methods are named as if they took payments. Screens that load favourite counts or add and remove favourites therefore read as though they charge the user. The API should be named for what it does, favourites, so callers read correctly and nobody mistakes it for billing code.

Right now `MyFavoriteActivity` holds its favourite service as a `PayRequester` and loads the counts through `requestPaymentSimple`. Underneath, `FavoriteApi` implements `PayRequester`. Its four methods build form bodies for favourites. One fetches counts by appuserId. One pages through the favourites list. One adds a favourite by smAskQuestionId. One deletes a list of qIds. The interface name and every method name are misleading, and `requestPaymentWithExtra` even names its single id `qIds`. I could put clearer wrappers in front of the old interface, but the names would still leak through every field and cast. I'd rather bring in a favourites-specific interface, have `FavoriteApi` implement it, and rename its methods to `requestFavoriteCounts`, `requestFavorites`, `addFavorite` and `deleteFavorites`.

This change is a rename only. The form parameters and callbacks stay as they are. `ManagerRegistry.getFavoriteService` has to return and cast to the new type. `FunTestDetailActivity` and `InformationDetailActivity` need updating too. Other users of `PayRequester` still need a look before the old interface can go. The compile is the main check. A test could confirm that the registry hands back a `FavoriteApi` under the new type and that `addFavorite` still sends smAskQuestionId.